QuameLixService snapshots the pending contacts through a project-local collections copy helper and a project-local Intrinsics, while the codebase is moving to the standard Kotlin runtime's collection and null-check helpers. The service should use those too, with identical queue-draining behaviour.

Right now the start command takes `pendingStore`'s lock, copies `pendingStore.pending` with `CollectionCopies.copyToList`, then clears the pending collection. Because the copy and the clear happen under the same lock, each queued contact goes to exactly one start command, and anything added meanwhile waits for the next one. The only thing I want to change is where the helpers come from. The copy becomes `CollectionsKt.toList`, and the `Intrinsics` import switches from `app.collectionutil` to `kotlin.jvm.internal`. The same swap is happening in other classes, so this keeps them consistent.

The key point is that `toList` still has to return an independent copy. If it handed back a live view, the `clear()` right after it would empty the snapshot. As far as I know, Kotlin's `toList` on an Iterable always builds a new list, or an empty or singleton list when there are zero or one elements. A test should queue several contacts, run a start command, and check that the snapshot keeps them all while the store ends up empty. It should also check that a second command drains nothing.